The overflow menu bottom sheet, like the album, event, product and project sheets, breaks when the system recreates it, for example after a rotation. It should close quietly instead, leaving the underlying data untouched. That way users never hit a crash or an empty, half-working menu.

OverflowMenuDialog takes its menuEntries only through its primary constructor. When the fragment manager restores fragments after a configuration change, it instantiates them reflectively through a no-argument constructor, and this class has none, so recreation probably fails. Moving the entries into arguments would mean making MenuEntry parcelable, and its click handling probably can't survive that. So I'm giving the class a no-arg primary constructor, keeping a secondary constructor that takes the list, and holding the list in a lateinit property.

After restoration that property is never set, so touching it would throw. In onViewCreated, once super has run, I dismiss and return when savedInstanceState is non-null, before the ViewGroup check and the forEach over menuEntries. The sibling dialogs that hold an Album get the same treatment. A test should rotate with a sheet open, then assert that the fragment tag is gone and that nothing was deleted, as the product case does.